The headline album screen still uses the old album-loading helper, which takes a second argument that is always null, and the old list listener type. Both have been replaced elsewhere in the project. This screen needs to use the replacements so the project builds again. Its behaviour must not change: the first load shows the loading state, pull-to-refresh starts again from page one, load-more still pages forward, and tapping an album still opens it.

Right now the activity builds one `AlbumListListener(this)` for load-more and a second, separate instance for item clicks. Both in `onCreate` and in the refresh path, it sets `pageNum` to 1 and `isLoadEnd` to false, then calls `launchWithLoading(LoadAlbumCoroutine(vm, null))`. The loading observer depends on that order. It only shows `multipleStatusView.showLoading()` when `!isLoadEnd && pageNum == 1 && loading`. So the reset has to happen before the launch, and I keep that order exactly as it is.

The second argument to `LoadAlbumCoroutine` is null at both call sites here, so the replacement, `AlbumFetchLambda`, takes only the view model. The listener role now lives in a class called `DraftFragment`. That name is unclear for something that handles list callbacks. I still need to confirm that it takes the activity and implements both the load-more listener and the item-click listener the adapter expects, since I pass it to both `setOnLoadMoreListener` and `setOnItemClickListener`. I could add a thin wrapper here to keep the old names, but that would hide the real dependency and add code that serves nothing. I will just construct the new types directly and keep two separate instances, as the screen does today.

I also want to check that `AlbumFetchLambda` reads `pageNum` from the view model at the time it runs, not when it is constructed. Otherwise a refresh could fetch the wrong page. A test should pin down four things. The first load with `pageNum` 1 shows the loading view. A refresh resets to page 1 and reloads. Load-more asks for the next page and stops once `isLoadEnd` is set. An item click still goes through the listener to the album's destination.